When a user taps "set as" in the audio preview and grants the write-settings permission on the system screen, nothing happens when they come back. They have to tap the button again. The preview should offer the ringtone choice dialog on its own as soon as they return with the permission granted.

The audio preview already has handling for this case. When the request code matches RingToneHelper's write-settings code and Settings.System.canWrite is true, it opens the set-as dialog. That code never runs, though. The request is started on the activity, so the result comes back to MainActivity. MainActivity does not override onActivityResult, so the answer stops there and never reaches the fragment inside the navigation host.

My fix is to override onActivityResult in MainActivity, call super, and then pass the result on. I find the NavHostFragment in R.id.fragmentContainer and hand the call to its childFragmentManager's primaryNavigationFragment. I use safe calls throughout, because there may be no container or no current screen. This way whichever screen is showing gets the result, not just the preview.

Moving the request to the fragment would be the other route. That needs a look at how RingToneHelper starts the request, so routing the result through the activity is the smaller step.

The method is deprecated, so I mark it @Deprecated. The preview now passes pathSave instead of nameFile to RingToneHelper.dialog. A test should deliver the result through the activity, even with RESULT_CANCELED, and check that the set-as dialog appears.